The page-change callbacks in PhotoListActivity use meaningless parameter names like paramInt, paramInt1, paramFloat and paramInt2. That makes the page counter logic and its comment hard to follow. Give them names that say what each value is, with no change in behaviour.

The onPageSelected override hides tvNum when photoEntities has one entry. Otherwise it shows a 1-based "current/total" counter built from paramInt plus one. The comment next to it explains this with "paramInt 2 of 5 shows 3/5". onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I'll rename them to match ViewPager's listener: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state. The comment has to change with the parameter so it stays accurate.

This is a rename only. Signatures keep their types and order, so the overrides still match PhotoBrowserBaseActivity, and the counter text and visibility rules are unchanged. Similar cleanups elsewhere, like the p to freshModel rename in NewMyFragment, follow the same idea. No new test is needed beyond confirming the counter still reads "3/5" for position 2 of 5 and stays hidden for one photo.